The Needles minigame sets up its own exit button hit area, a circle at (765, 446) with radius 30, apart from the doctor room. The exit area should come from the one definition the doctor room holds. That keeps Needles from drifting out of step if the button moves.

Right now Needles builds its own exitCircle, a Circle at 765, 446 with radius 30, and checks justTouched presses against it. If the press is inside, it sets victoryT to 1 so the game fades out without marking completedGame. The doctor object Needles already holds exposes exitCirc. I will test against doctor.exitCirc and drop the local field and the Circle import. A second hard-coded copy only adds a chance for the two to disagree, and I prefer reading the shared one over passing coordinates in.

I still need to confirm that doctor.exitCirc has the same centre and radius, or at least the one the button is actually drawn at. The Micro and Lens minigames may also keep their own copies and are worth a look. The exit flow itself stays the same: a tap inside the circle starts the one-second fade and leaves completedGame unchanged. A test should pin down two things. A tap inside the doctor's exit circle sets victoryT to 1 without completing the game. A tap outside it does neither.